The generated Room database class SceauDb_Impl is built against project-local look-alike types (InvalidationTracker, KClass, OpenDelegate, Reflection) rather than the real Room and Kotlin APIs. Its required-type-converter map holds an odd Placeholder value. The class should line up with the actual Room runtime. It should return the real open-delegate type and report plainly that neither DAO needs a type converter.

At present, SceauDb_Impl imports InvalidationTracker, KClass, OpenDelegate, Reflection and Placeholder from the unnamed package, and createOpenDelegate is declared to return OpenDelegate. getRequiredTypeConverters builds a LinkedHashMap keyed by the KClass of HistoryDao and SceauDao, and both keys map to Placeholder.INSTANCE. That value is an empty read-only list, but the name gives no hint of that. Room reads this map as "DAO class to list of converter classes". The RoomDatabase base class passes getRequiredTypeConverters straight through from getRequiredTypeConverterClasses, so the values really should be empty lists. I'm switching the imports to androidx.room.InvalidationTracker, androidx.room.RoomOpenDelegate, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection, and making createOpenDelegate return RoomOpenDelegate.

For the map values I considered EmptyItems.INSTANCE (Kotlin's emptyList), but Collections.emptyList is plain Java and reads clearly. Room only iterates the lists, so either works. I still need to check that OpenDelegateImpl actually extends RoomOpenDelegate. I also need to confirm that List is imported in this file. A test should open the database and assert that each DAO's converter list is empty and that no missing-converter error is thrown.